The view-binding classes look up child views through an in-house helper named ViewFinder, and the call form varies from class to class: findChildViewById, findChildById or findChildView. The goal is for every binding, including ActivityLogoutBinding, to use the standard AndroidX view-binding lookup so the code is consistent and no longer needs a custom helper to keep working.

Right now ActivityLogoutBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for changePinButton, logoutButton and start_appt. After each call it casts the result and breaks out of the missingId block if the result is null. Other bindings reach the same helper under other names, and some of those skip the cast entirely. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call needs its arguments swapped, not just its class name changed.

I'll keep the explicit casts and the null-check-then-break structure exactly as they are, so that a missing id still reaches the same failure path as before. I will not write a local wrapper, because a wrapper would only reproduce the inconsistency this work is meant to remove. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references ViewFinder any more, it can probably be removed. A test should check two things: that each binding inflates and resolves all its views, and that a layout missing one of those ids still ends in the missingId failure.